The login-flow test helper that confirms dialogs clicks whatever dialog opened last. When another dialog, such as the app's own non-AlertDialog one, is newer than the confirmation, the step taps the wrong dialog or fails to find a positive button, and login tests break. It should reliably press the positive button of the confirmation that is actually on screen.

Today confirmDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks BUTTON_POSITIVE if it is an android.app.AlertDialog. Otherwise it clicks R.id.dialog_positive through the shadow. That assumes the newest dialog is the one to confirm. When some other dialog is opened after the confirmation and is still showing, the helper acts on the wrong one. If the newest dialog has been dismissed, the assertion fails even though a confirmation is still up.

I will walk ShadowDialog.getShownDialogs() from the end and pick the newest dialog that is both an AlertDialog and still showing. I click its positive button, settle 400 ms and return. If there is none, I throw "no confirmation on screen". The branch for the app's custom dialog goes away because callers only ever mean confirmations. That the other confirmation flows are AlertDialogs probably still needs a check. A test should pin down that an older AlertDialog still gets confirmed when a newer non-AlertDialog is showing, and that a helpful error appears when no confirmation is showing.